After SMS login or password login, the app keeps only the whole user-info JSON. Requests made later, such as avatar and OA attachment uploads or web visit logging, probably need the access token in a header. They cannot find it on its own, so those calls fail. Both login paths should also save the access token and the refresh token from the login response.

Right now both success branches in LoginPresent write only "USER_INFO", as Gson JSON of getData(), before calling SmsLoginSuccess or LoginSuccess. The SMS branch accepts code 0. The password branch accepts code 0 or 100. The upload test seeds a preference called "accessToken" and relies on the DataInterceptor to add the token header, so that interceptor probably reads that key. The interceptor itself still needs a look. I could make every reader parse USER_INFO and dig out the token, but one plain string preference per token is simpler. It also lets a refresh flow update the tokens without rewriting the user blob.

I'll store getData().get("accessToken").toString() and the refresh token next to USER_INFO, in both branches, before the screen callback runs. The edge case is a response, maybe a code-100 one, that lacks these keys. toString() would then throw a NullPointerException, so I need to check what code 100 actually returns. A test should log in against the stub server through each path and check that both preferences hold the tokens it issued.